The user level badge layout sets several Android values as bare literals. Text size is set with a raw unit code of 2, the fallback text color is -1, and layout params are built from -2, -2. These are correct at runtime, but only someone who knows the framework's integer encodings can read them. One comment exists just to explain that -1 means white. Replace these magic numbers with the framework's named equivalents so the code reads plainly. Rendering must stay exactly as it is: 9sp text, white when the color string is empty or malformed, and wrap-content sizing. This is part of a wider cleanup of literal layout and gravity values in dialogs and views.

In NewUserLevelLayout, each group with prefix or main text gets a TextView built in code. It calls setTextSize(2, 9f), where 2 is the unit code for scaled pixels. It tries to parse the group's color string with Color.parseColor and falls back to -1 when the string is empty or parsing throws. That -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. The main text's LinearLayout.LayoutParams is built as (-2, -2), which is wrap content in both directions. Nothing here is broken. The problem is readability, and the existing comment about -1 shows that readers needed help to decode it.

The fix is to swap each literal for the framework constant with the same value. TypedValue.COMPLEX_UNIT_SP is 2. Color.WHITE is -1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Because the values are identical, behavior cannot change. Color is already imported, so only TypedValue needs a new import. I'll keep the comment about the white fallback but drop the "-1" wording, since the constant now says it. I considered pulling the repeated TextView setup into a helper, because the prefix and main-text blocks duplicate it. That is a refactor with its own risk, and it goes beyond replacing magic numbers, so I'm not doing it here. The parse-with-fallback logic stays exactly as it is, including the catch that prints the stack trace and falls back to white.

The same cleanup applies in the sibling files that change with this one. Those include window.setLayout calls in the dialogs, which use the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. They also include a setGravity(80) that becomes Gravity.BOTTOM, and a Kotlin ViewGroup.LayoutParams(-1, -1). Other literals in this file outside the touched hunks may still need a look, but I'm only converting the ones I can verify.

A test would check the badge TextViews directly. It should confirm the text size is 9sp, and that the text color is white when the color string is empty and when it is malformed (for example "notacolor"). It should also confirm that a valid hex color is still applied, and that the main label's layout params report WRAP_CONTENT for both width and height. These pin down that the constants match the old values exactly.